The MainActivity test reads a chapter row's title by doing its own TextView lookup and cast. New section-list and section-detail tests need that same "text of a view in a row" read many times. That read should live in one place, so each test assertion stays a single readable line.

Right now the first MainActivity test finds the chapter_title_tv view in the first row of chapters. It casts it to TextView into a local variable, calls getText().toString(), and compares the result with "General principles (sample)". Only that cast needs the TextView import in this file. The new SectionListTest and SectionDetailTest need the same read for section_name_tv and short_description_tv, sometimes inside waitUntil lambdas. A local variable there would be clumsy, and copying the cast into each test is repetitive.

So I'm adding a protected static text(View, int) helper to the AppTest base class. It does the findViewById, the cast, and the toString. Then I'm rewriting this assertion to compare against text(row(chapters, 0), R.id.chapter_title_tv) and dropping the now-unused TextView import. The behaviour the test pins down stays exactly the same: the same expected string, and three chapters and nine sections as before. The only change is where the lookup lives. A missing id would still fail through the helper, just as it does now.